On the social news screen, tapping an arrow stops the carousel's automatic advance for good. Leaving the screen and coming back does not bring it back. The carousel should resume advancing each time the screen becomes visible again, so it keeps behaving like a live carousel.

Today a tap ends in stopAutoSlide, which cancels the pending tick. The comment there says this is for good. An automatic tick is different: nothing is pending while it runs, and its finally block reposts. Nothing else in the fragment posts autoSlideTask again. So once a tap or a stop cancels the loop, it stays dead for the rest of the fragment's life. I want the tap to pause the carousel only until the next onStart. I'll update that comment to say so.

In onStart I call stopAutoSlide first and then post autoSlideTask after autoSlideDelay. Clearing first keeps a tick that is already pending from stacking a second loop, which would double the speed. I guard on handler being non-null, because it is probably created later than onStart may first run. I prefer onStart over onResume because it probably pairs with onStop ending the loop, and the comment assumes that pairing. HomeNewsFragment gets the same onStart, plus an onStop that stops the loop. I still need to check that this fragment's onStop also calls stopAutoSlide. Tests should pin down three things. After stop and start, exactly one tick is queued, autoSlideDelay out. After a tap, nothing advances until onStart. A null handler does not crash.